The test helper that ends an IM session only pauses for a fixed moment after disconnecting and hopes the socket's close has arrived. Tests that follow can then see a socket that is still closing. Ending a session should return only once its socket has closed.

Right now `ImJoin.end()` calls `ImManager.getInstance().disconnect(false)` and then calls `AppRun.waitFor(() -> false, 300)`. That condition is never true, so it is just a fixed wait. If the close lands late, later tests can pick up its callbacks. If it lands early, the wait is wasted time. I want to wait on the real state: the `WebSocketClient` held in `WebSocketManager`'s private `client` field, read through `ReflectionHelpers`. I read the field before calling disconnect, because disconnect or a reconnect may clear or replace it. Polling the field afterwards could then end the wait while the old socket is still open.

If no socket was ever opened, the field is probably null. So the condition treats null as already done, otherwise it checks `isClosed()`. I rely on `waitFor`'s timeout without the 300 argument, which still needs a look. A test should pin down close ordering around a reconnect. The message fragment test probably covers this by having the old socket's close arrive both before and after it is replaced.